Several screens and view models still get the application context, and a few helpers such as binding commands, toasts, regex checks, live events and the bus, from the project's own helper module. They should all use the mvvmhabit framework's equivalents, so that one set of utilities is used everywhere.

Right now the preview fragment checks Wi-Fi twice before calling onPlayBtnPress: once against getActivity() and once against AppContextHolder.getContext(). The other view models and fragments use that same holder for resources, drawables and toast strings. They also import BindingCommand, BindingAction, ToastUtils, RegexUtils, SingleLiveEvent, RxBus and Consumer from the project's own package. The framework already provides all of these: Utils.getContext() for the application context, its binding command types, its bus and event classes, and RxJava's Consumer. So I am changing the imports and the call sites, not writing an adapter.

The behaviour should stay the same. Utils.getContext() has to return the application context, which probably means Utils.init runs in the Application class and still needs checking. The nested Wi-Fi condition in the preview fragment keeps its current logic. A test should confirm that the play selection still fires only when both contexts report Wi-Fi. It should also confirm that the phone-validation toasts still show tip_error_phone. Files not yet covered need the same import change.